The focus listeners on the two decimal fields in HuafeiApplyByLlyActivity, etZzmj and etHfsl, take a boolean parameter named just "b". Because of that, the code that drops a trailing decimal point on blur is harder to read than it needs to be. Rename the parameter to say what it means, keep behaviour exactly the same, and match the readability cleanup being done in other activities.

Right now both onFocusChange overrides take a boolean named b and check !b before reading the text. If the text is not empty and ends with ".", they set the field to the text without its last character. The comment above the etZzmj check already says this happens only when focus leaves the field, so the user can still type "12." on the way to "12.5". The code itself never says that b means focus. I'll rename it to hasFocus, which is what the Android callback passes, and change both conditions to !hasFocus. Nothing else in either body changes. This is a rename only, so the behaviour stays the same.

I'm not merging the two near-identical listeners into one shared helper. That would be a structural change, and it doesn't fit in with the parameter renames going into other activities, such as keyCode in onKey and position in onItemClick. The existing comment already reads correctly with the new name. A test would only need to confirm that blurring each field still trims one trailing point and leaves values like "12.5" alone.